The Zenith sign-in flow can't talk to the Zenith identity endpoints yet: the service class holds unused placeholder values and exposes nothing. We need the app to look up users by e-mail or account number, log in and register through those endpoints, using the shared Retrofit setup.

Right now ZenithAuthService takes a RetrofitServiceAdapter and three anonymous Int values but has no body, and PartialFhLoginInteractor depends on the catalog and auth repositories without using them. RetrofitServiceAdapter already builds typed APIs from its shared retrofit instance, for example loginApi() and entitlementApi(), so the Zenith API should be created the same way. That gives it the same interceptors and converters instead of a separately configured client.

I'll add a zenithAuthApi() accessor returning ZenithAuthService.ZenithAuthApi via retrofit.create(). The service wraps each call, unwraps the Response and rethrows failures through toZinioException. The interactor then delegates the two lookups to it. The Unit-returning register endpoint depends on how the converter factories handle empty bodies, so that still needs a look. Tests should check that the paths and query parameters come out right, and that an error response surfaces as the mapped exception.